The batch file-edit controller, which copies, moves, deletes and archives selected cloud files, is still written against older analytics, account and network-reachability APIs. Those APIs no longer match the rest of the project. Its imports point at old packages, it records analytics with old property names, and it checks connectivity through a method whose name, e(), says nothing. I want it moved onto the current APIs so it builds and can be tested again. Its behaviour must not change: the same operations, the same early stop when the network drops, and the same analytics fields.

Today the controller imports EventProperties from app.analytics, AnalyticsEvent and AnalyticsTracker from app.privacy.events, and Account from app.cloud. When it reports an edit, it builds an OperationsEvent. For a single asset the event is named "operations" and carries the content id, name and type. For several assets it is named "batch_operations". In both cases it then adds the operation's action name and the asset count. It adds each field through addEventParams, with keys taken from EventProperties.ContentProperties and EventProperties.OperationProperties. Every batch loop, and the error callback, gets AdobeNetworkReachabilityUtil.getSharedInstance() and calls e() on it to decide whether to continue.

The root problem is drift. Account is now reached through app.dcx.cloud, and at least one other file moves the same way. AnalyticsEvent and AnalyticsTracker now come from app.analytics. The event keys now live in the SDK's DataKey, and events take custom fields through addCustomEventParam. The reachability instance is best used through its NetworkSettings type, where the check has a readable name, isReachable(). I still need to confirm that the old references no longer resolve, but the cure is the same either way: point the controller at the current names.

I am keeping this a rename and rewire, not a rewrite. I keep getSharedInstance() as the source of reachability but declare the local as NetworkSettings, so the controller depends only on isReachable(). I could wrap reachability in a helper of my own, but that adds a layer for no gain. The analytics keys map one to one. Content id, name and type move under DataKey.ContentKeys. Subtype and count move under DataKey.EventKeys. The event names "operations" and "batch_operations", and the "folder" content type, stay as they are. Dashboards should see the same fields as before.

The behaviour around reachability must not move. Each loop checks before dispatching an asset and stops at the first asset that finds the network unreachable, so later assets are never sent. Dispatches still go out without waiting on earlier ones. In the onResource error path, a reachable network means the run simply waits for the remaining listeners. An unreachable one disables FileEditState and ends the batch early. The comments describing this name e(), so they should say isReachable() instead.

Beyond this file, other uses of app.cloud.Account need checking, since one companion file already switches. The controller relies on the operation's getActionName() for analytics, so the operation enum must provide it. CloudStorage probably needs the per-asset operations that report through ResourceListener: onCancel for success and onResource with an AssetError for failure. That is what the controller's callbacks expect.

A test should drive the real flow. I would use Robolectric with a local storage stub, seed a folder of files and subfolders, and run copy, move, delete and archive through FileEditState. Each run waits on the main loop until the listener reports its end. The test should then check which paths exist afterwards, the reported progress steps, and that the results reflect success or error per asset. If the reachability check can be forced false, a case that stops early and sends nothing after the first failure would pin down the loop's edge.